The activity summary binding no longer compiles because the view model it reads from has renamed its loading and summary-data LiveData properties, and their values no longer arrive typed as a boolean and a list. The binding needs to follow the view model again, so the screen keeps behaving as before: the progress bar and empty-text state track loading, and the summary list shows the current items. A missing or empty summary still counts as empty. A change to loading alone still should not re-read or rebind the list.

Right now the binding reads viewModel?.isLoading for loading in one place and viewModel?.data for the summary in two places. It passes the loading value straight to ViewDataBinding.safeUnbox and calls size on the summary value. The view model now exposes these as loadingView and dataView. The other bindings in the project are being moved the same way: the well info binding reads loadingView and detailsView, and the PDF binding reads isLoading and pages. So this is a rename I follow rather than paper over. Keeping the old names as aliases on the view model is possible, but it would leave two names for one LiveData and go against what the other screens are doing.

The renamed properties probably carry a looser element type, so their value is no longer a Boolean or a list at compile time. I cast the loading value to Boolean? before safeUnbox, which still turns null into false. I cast both summary reads, in the dataChanged branch and in the 0x80 branch, to ArrayList<*>?, so the null-or-zero-size empty check still works. When I create a fresh ActivitySummaryAdapter I give its placeholder list an explicit ArrayList<Any?>(), because the element type probably can no longer be inferred from the items property.

I leave the dirty-flag masks and the registration slots (0 for loading, 1 for the summary) as they are, so the scheduling does not change. A test should pin down the visible behaviour. Not loading with 0 items or a null summary shows summaryText. Two items, or loading still in progress, hides it. A loading-only change does not rebind the list. The adapter should be created once and reused on later passes.